When someone flips the switch on a switch tile by hand, the tile's isChecked still reports the last value set in code, not what is on screen. Setting isChecked back to that old value then does nothing, so the switch stays on. The tile's reported state should always match its visible switch, and resetting it should work.

Right now TileSwitchView.isChecked is a plain backing field. The setter compares the new value to that field and only then writes it to binding.switchTile. Nothing copies a user toggle of the switch back into the field. So after a tap the field still says false while the switch is on. Setting false then matches the field, gets skipped, and leaves the switch on. I could add a checked-change listener that syncs the field. But that is a second copy of state that has to be kept in step. It is simpler to make the getter read binding.switchTile.isChecked directly. The setter should then compare against the switch rather than the field. Keeping the field assignment is harmless. Other callers that read isChecked should probably be checked to make sure live state is what they expect.

The test should inflate the tile with the app theme and tap the inner switch_tile with performClick. It should then assert that the tile reports checked. Finally it should set isChecked to false and assert that the switch itself is unchecked, which is the exact case the old field comparison skipped.